The playlist manager misreports several outcomes. Loading a file that reads fine but holds no playlist leaves the status at LOADING. A cancelled expand carries on after reporting the cancel. On a successful expand, AudioService is handed the playlist as it was before expanding, not the expanded one. Status and AudioService should reflect what actually happened.

On load, when the loader returns no playlist, nothing touches the status unless an exception is thrown. A file that parses but contains no playlist therefore leaves LOADING in place, and callers can't tell it from a load still in progress. When `loader.hasError()` is true I'll set ERROR_LOADING. A plain cancel still returns null without a status change, because the caller records that. In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. Execution probably continues into the code after the if/else chain, which can overwrite the status or send further broadcasts. Returning right after the error broadcast is simpler than guarding each later step with `cancelled`.

On success, `AudioService.onPlaylistExpanded` receives `originalPlaylist`, while receivers and `currentPlaylist` get the expanded result. I'll pass `playlistToExpand` so all three agree. I'll keep the call before `currentPlaylist` switches, so the ordering the comment promises still holds.

The other PlaylistManager variants need the same three fixes. Tests should pin down ERROR_LOADING for an empty playlist file, and that a cancelled expand stays CANCELLED_EXPANDING with no expanded broadcast. They should also check that AudioService sees the expanded playlist, across all four managers.